UTF8StringConverter's isNull answers backwards. It returns false for the zero byte that setNull writes and true for any other byte, so a field just set to null reads as not null. isNull should report true for a zero byte and false otherwise, so callers can trust it.

Today isNull checks ioArea[index] == 0 and returns false when it matches and true otherwise. The Javadoc even admits that the meaning is reversed from the name. setNull writes a zero byte at index, so a null written through setNull is read back as non-null. That is the bug. Any caller that relies on the method's name gets the wrong answer. StringConverter3 and StringConverter2 have the same inversion and need the same flip so the converters agree.

I am swapping the two return values rather than adding a second method or asking callers to negate the result, because the name should mean what it says. The Javadoc and the setNull comment need rewording to match. Callers that currently negate isNull to cope with the old behaviour probably exist and still need a look. A test should call setNull on an index and then assert that isNull returns true, and assert that a non-zero byte there returns false.